Several ButterKnife view-binding classes, including the one for the scheduled job detail dialog, call helpers named `Utils.a` and `Utils.b`. Their click listeners override a method named `a`. These names do not match the library's documented API, so the bindings may not compile against it. The screen classes also carry `@BindView` and `@OnClick` annotations with no view ids. I want these screens to bind their views and click handlers through the library's real, readable API, with each annotation naming the view it targets. That way the bindings build, read clearly, and stay in step with the layouts.

In the scheduled job detail dialog, the binding constructor looks up seven views with `Utils.a(source, id, description, Class)`. It also wires three click handlers: call, SMS and dialog background. Each handler gets a view from a shorter `Utils.a(source, id, description)` and a `DebouncingOnClickListener` whose overridden method is named `a`. The field and method names in the description strings are meaningful, but these helper and override names are unclear. They do not correspond to the methods ButterKnife exposes, which is probably why these bindings will not build against the library. The screen class has the same problem from the other side. Every `@BindView` and `@OnClick` is bare, so nothing on the annotated members says which view they belong to.

The fix is to use the library's own names. The four-argument lookup that takes a class becomes `findRequiredViewAsType`. The three-argument lookup without a class becomes `findRequiredView`. `Utils.b`, which casts a view that was already found, becomes `castView`. The listener override becomes `doClick`, the abstract method of `DebouncingOnClickListener`. I am choosing this over replacing the lookups with plain `findViewById` calls and hand-rolled listeners. The other binding classes already call `findRequiredView` in places, so the codebase clearly expects the library API. Keeping it also keeps the debounce behaviour the comments describe, where a second quick tap does not fire the handler twice.

The mapping depends only on the argument shape, so I have to watch it closely. `emptyNote` in the scheduled job list uses the no-class form, so it must become `findRequiredView`, not the typed variant. Where one lookup serves both a field and a click handler, as with the next and retry buttons in the acceptance-rate FTUE fragment, the field assignment goes through `castView` on the already-found view rather than a second lookup. The description strings such as "field 'warningTag'" stay exactly as they are, because they probably feed the error message when a view is missing. On the annotation side, each `@BindView` and `@OnClick` gets the id its binding already uses, for example `R.id.adv_job_detail_warning` for `warningTag` and `R.id.adv_job_dialog_bg` for `onDialogBackgroundClicked`. That way the annotations and bindings agree.

The same rename has to happen in every binding that uses these names. That includes the scheduled job list, the intro screen, the assignment FTUE disabled and acceptance-rate fragments, and the pickup/drop-off FTUE fragment. Any further screens still need a search for remaining `Utils.a`, `Utils.b` or `void a(View` overrides. Their annotated screen classes also need ids added to match.

A test should inflate the detail dialog's layout and check three things. First, all seven fields are non-null and of the expected types. Second, clicking the call, SMS and background views reaches the matching handler. Third, two immediate clicks on one view invoke the handler only once. A test that removes a required view from the layout would confirm the lookup fails loudly. I would first check what exception and message the library gives for a missing view rather than assume it.